The Brazilian Portuguese text for ADFPROPS_NOADFCONTEXT says the ADF Context "was initialized", which is the opposite of the real problem. Users who forget to initialize ADFContext get a message that contradicts itself. It should say the context has not been initialized.

In Messages_pt_BR, the ADFPROPS_NOADFCONTEXT entry reads "O Contexto ADF foi inicializado. Chame o ADFContext.init(...)…". A negation is missing. The message claims the context was initialized and then tells the user to initialize it. The intended meaning is that the context is not initialized, so I insert "não" before "foi inicializado" and leave the rest of the sentence alone. The key name and the instruction to call ADFContext.init(...) stay the same, so nothing that looks the message up is affected.

I'm also fixing a related bug in CacheConfigPropertyManager. Its conversion check currently refuses to convert a non-String value, such as an Integer, when a String is requested. The condition now allows conversion either when the target type is String or when the source value is a String. The test asserts that the count stored as an Integer comes back as "42".

I should probably check the other locale bundles for the same missing negation.